The route-control creation method in the packing note generator takes its plant as a parameter called `value`, which says nothing about what it holds. Callers and readers have to read the body to see that it is the plant. The parameter should carry a meaningful name, with no change in behaviour.

`createNewRouteControl` builds a `RouteControl` for a route and driving date. It sets the route, date, driver and a packing deadline at the start of the driving day, and it passes its third argument, `value`, to `setPlant`. The type `Plant` hints at the meaning, but the name does not. I'll rename it to `plant` and update the single use in `rc.setPlant`.

`value2` and `value3` (the int and boolean) are just as opaque. Their use lies further down the method, and I haven't pinned down their meaning yet, so I'll leave them for now rather than guess. The same kind of renaming is going on in the delivery service, manager and creator classes.

Parameter names are not part of a Java call site, so callers need no changes. Behaviour stays the same. A test only needs to confirm that the created route control still holds the plant that was passed in.